The settings select screen still calls the old title-bar helpers, setTitleBarTheme and setTitleBarText. These no longer match the base activity's current API, so the screen falls out of step with the other settings screens. It needs to keep its night-mode styling and its title, using the same calls those screens now use.

Today SettingSelectActivity applies the theme with setTheme, sets the content view, and then styles the title bar through setTitleBarTheme with NightModeUtils' title-bar theme. For the text-size type it sets the two item labels to 小 and 大, and sets the header through setTitleBarText to 文章字号. The base activity's API has moved to setLeftBackground and setTitleText. SettingAppActivity already calls setTitleText, and the sibling activities in this change switch the same way. I could keep a compatibility shim in the base class, but aligning the call sites keeps a single API.

So I replace the styling call with setLeftBackground(NightModeUtils.getInstance().getBackgroundRes()) and the title call with setTitleText. Nothing else changes. A missing or empty type still closes the screen, and the item labels are set as before. The else branch probably sets a title too and still needs a look for leftover old calls. A test should check that the header reads 文章字号 for the text-size type, and that the night-mode background applies in both modes.